A training task's detail screen shows no records. It keeps the title bar, whose right text opens the voice training, but it hides the record list entirely, so a user who records and submits an answer cannot see what came of it. The voice training screen is also gaining a working submit, which uploads the take and completes the training. After a submission, the training's detail should list its point records in the same pull-to-refresh list that other tasks use. It should also refresh them when the user returns to the screen, so the result of a submitted take shows up.

Today `TaskDetailActivity` branches on the "type" extra in its view setup. For `TaskType.DRUG_TRAIN` it hides the status button and sets the swipe refresh layout to GONE. It never configures the `RecyclerView` and never builds an adapter, so the `records` field stays null. Every other task type hides the appbar, gives the recycler a vertical `LinearLayoutManager`, and builds a `TaskRecordAdapter` over a `TaskRecordReq`, with this activity as the item click listener. `onResume` then refreshes `records` only when it is non-null. That null check exists only because training tasks have no list.

The gap is that a training never shows its results. `VoiceTrainingActivity` is gaining a submit flow: it uploads the file, sends `TaskCompleteReq` with the url, then finishes. The user then lands back on the detail screen with nothing to show for it. Training records are a different kind of data from task records, so they come from a new request, `TrainingRecordReq(taskId)`, through a `TrainingRecordAdapter`. The test reads each element's "receipt" array for the uploaded url.

I could keep two fields, one adapter per type, but both adapters are `SwipeRefreshPageAdapter`s. The screen only needs `startRefresh()` and `setAdapter`, so I'll type `records` as `SwipeRefreshPageAdapter<?, ?, ?>`. Neither branch then needs its own wiring. The recycler view, its layout manager and the refresh layout are looked up once before the branch. Each branch builds its adapter, and one `recyclerView.setAdapter(records)` follows. The swipe layout stays visible for training tasks now. The appbar is still hidden only for non-training tasks, and the training title action is untouched.

The item click listener stays specific to `TaskRecordAdapter`. The activity's click handling is written for task records, and I don't know yet that a training row should open anything. So I set the listener on a local `TaskRecordAdapter` before assigning it to the field. Training rows simply have no click behaviour for now. If that's wanted later it's a separate change.

Because both branches now assign `records`, it can no longer be null when `onResume` runs after view setup, and the null guard can go. The comment about refetching on return still applies, now for training records as well. That return is exactly the case I care about, since `VoiceTrainingActivity` finishes after completion. One thing to check is that the layout's `swipe_refresh_layout` and `recycle_view` behave with the appbar visible above them. Previously that combination never rendered.

The test should drive the full path. It opens the training task's detail, clicks the "话术点评" title text, and checks that the started intent carries trainingId "k3". It then records a take, plays it back and submits it. After `VoiceTrainingActivity` finishes, it resumes the detail controller and asserts that the recycler now lists the training's record. Specifically, the receipt the stub server stored for that training should equal the url of the upload. That pins both the submission and the new list.